In the video list, rows for videos that already carry a stored thumbnail Bitmap never show it. Only videos without a stored thumbnail get an image, loaded from the file. The others keep whatever the row last displayed. That may be the XML default, or another video's picture from a recycled row. A late load meant for that earlier video can even land on them. Each video row should show its own stored thumbnail whenever one exists, so the list never shows a wrong or stale image while scrolling.

In `VideoAdapter.onBindViewHolder` the thumbnail logic has only one branch. When `video.getThumbnail()` is null, Glide loads the file location into `viewHolder.thumbnailView` with the app icon as placeholder and error image. When a Bitmap is present, nothing touches the ImageView at all. Because RecyclerView reuses holders, such a row keeps the previous occupant's image. If that previous occupant started a Glide request that has not finished yet, the request can complete later and overwrite the row with the wrong video's frame.

The fix is an else branch that first calls `Glide.with(context).clear(viewHolder.thumbnailView)` and then sets the stored Bitmap directly with `setImageBitmap`. The clear is the important part for recycling: it cancels any pending load tied to that view, so nothing can replace the Bitmap afterwards. I could instead hand the Bitmap to Glide's `load` and keep a single code path. However, the Bitmap is already in memory, so there is nothing to fetch. Setting it directly shows it immediately, and it avoids running an in-memory image through Glide's request machinery. I'll also extend the comment above the branch so it describes both cases.

The test should pin down that, after binding a row whose item has a stored Bitmap, the ImageView with id `imgIcon` holds exactly that Bitmap instance, so I'll compare with `assertSame` through the `BitmapDrawable`. I'll build the adapter with a mocked `VideoItem` and a holder from `onCreateViewHolder`. Binding the mock can throw a RuntimeException in the later size-text handling, after the thumbnail is already set. The test will catch that and still assert on the ImageView. That keeps the test focused on the thumbnail step without stubbing every other field.